Non-fatal errors in the app still go through the in-house `com.bank.ErrorReporter` wrapper. Across the codebase it is called three different ways: `getInstance().report`, `instance().report` and `recordException`. We want these error paths, including the return info screen's error handling, to send non-fatal exceptions straight to Firebase Crashlytics, so reporting is consistent and shows up in one crash dashboard.

In `ReturnInfoFragment`, the error handler has three reporting points. When `RestUtils`-style parsing gives no error message, it reports the throwable itself. When the throwable is null, it reports a plain `Exception()`. Its catch block reports anything thrown while showing the error, such as `requireContext` failing when the fragment is detached. All three go through `ErrorReporter.getInstance().report`. Elsewhere the same wrapper appears as `ErrorReporter.instance().report` and `ErrorReporter.getInstance().recordException`. That split is the reason to call `FirebaseCrashlytics.getInstance().recordException` directly everywhere rather than keep patching the wrapper.

I swap each call one-for-one and keep the surrounding logic as it is. The null case still builds a plain `Exception()`, because `recordException` needs a non-null Throwable, and the catch block still swallows failures. The fragment needs the Crashlytics import in place of the `ErrorReporter` import. The same change applies to the other fragments, view models and utils that use the wrapper. Each call keeps its existing argument, including wrapped Throwables that carry context messages. The Crashlytics dependency probably needs checking in the build. A test should check that each of the three paths records exactly one exception, and that the null path records a non-null one.